After sign-up, the login callback posts its cart-count and sign-up events through unclear bus calls (`EventBus.c().k(...)`). It also imports a sign-up event class from a different package than the one home screen subscribers listen for. As a result, the sign-up event may not reach them. Post through the standard EventBus API with the shared event type, so that coupons refresh after registration.

Right now `LoginCallback`, on success, shows the toast and stores the token and phone. It then calls `EventBus.c().k(...)` with a `CartCountEvent` and a `SignUpEvent` from `app.event`, and opens `MainActivity`. The `c()`/`k()` names are unclear. The rest of the app is moving to greenrobot's `EventBus.getDefault().post(...)`. `HomeFragment`'s `@Subscribe` handler now takes `app.model.wrapper.SignUpEvent`. So a `SignUpEvent` of a different type would never match, and the coupon refresh after sign-up would not run.

I'll switch the import to `app.model.wrapper.SignUpEvent` and use `getDefault().post` for both events. `CartCountEvent` stays in `app.event`, matching `RegisterActivity2`. Order matters: both posts happen before `startPage` and `finish`, and that should stay. A test should check that a registered subscriber receives a successful `SignUpEvent` of the wrapper type and a `CartCountEvent(true, 0)`. Other callers that still use the old bus helpers probably need a look too.